The activities in the user section still cast every findViewById result to its concrete view type, such as (LinearLayout) or (RecyclerView). These casts are redundant and make the view lookup code noisy and lint-flagged. The lookups should read cleanly, with each view's type taken from the field it is assigned to, and nothing should change at runtime.

In UserBuyDetailsActivity.init, mEmptyView and mRecyclerView are assigned from findViewById with explicit casts to LinearLayout and RecyclerView. These casts probably come from before findViewById became generic. The project probably compiles against a newer SDK where the method infers its return type from the assignment target, which makes the casts dead weight. Nothing here depends on them. The field types alone fix what is returned, so I can drop the casts without adding anything in their place.

The same pattern appears across the sibling activities, including UserAllowanceActivity, UserMallOrderActivity, ProblemClassifyActivity and UserCreditRecordSearchActivity. That last one also calls view.findViewById on an inflated layout, and that call is generic too, so I clean them all at once for consistency. Inference only works when there is a target type, such as a typed field or variable. If a method is called straight on a result, it still needs a cast, so I leave any of those alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the code still compiling and the existing screens inflating.